Several test classes each carry their own copy of the same small helpers: reading a company's fake data file, reading a TextView's text by id, and asking the backend for the logged-in user. These copies can drift apart and make the suite harder to maintain. Each helper should live in one place and be shared by every test that needs it.

Right now `LawScreens.company()` reads company-1003.json by hand. It takes the directory from the `fake.data` system property, falling back to stubs/server/data, and parses the file with JsonParser. `JingYingUnLockFragmentTest.company(id)` already exists and other tests import it statically, so that loader probably does the same work. Delegating to `company("1003")` leaves one place that knows where the data lives. The IOException catch stays and still wraps the error as UncheckedIOException, so `company` probably declares that exception. The File, Files, StandardCharsets and JsonParser imports then go.

The same goes for the TextView helper. PointUnLockActivityTest, CommonRecordActivityTest and XiaoWeiPayActivityTest each define an identical `text(Activity, int)`. They should use `LawScreens.text` instead, which I believe exists with that signature, and CommonEgActivityTest should call it too. SearchActivityTest's `ask` duplicates `Pay.ask`, so it should import that one. No behaviour should change, so the existing tests passing unchanged is the check.